The geodesic helper's projected points are confusing to read. The `Coordinate` type calls its fields `latitude` and `longitude`, but the values stored in it are planar (x, y) positions on a projection plane, not geographic angles. An azimuth variable is also named as if it were a latitude. I want the names to say what the values are, with the numeric results staying exactly the same.

Right now the projection step builds a `Coordinate` whose first value is `ratio * sin(azi1)` and whose second is `ratio * cos(azi1)`. Those are plane offsets derived from the start azimuth, but they sit in fields named `latitude` and `longitude`, and the radian azimuth is held in a local called `latR`. Later the perpendicular-foot code builds homogeneous lines from `a.latitude`/`a.longitude` and forms the orthogonal line through c as `plane.a * c.longitude - plane.b * c.latitude`. That reads like geographic maths, and it invites someone to "fix" an apparent lat/lon swap that isn't there.

I'll rename the fields of the package-private `Coordinate` to `x` and `y` and update its doc comment. I'll also rename `latR` to `azimuthR`. I'm keeping the existing order, with the former latitude becoming x and longitude becoming y. Swapping them to match some convention would change every cross product and the orthogonal line. The rename keeps the arithmetic identical, including the NaN result when A and B project to the same point and the null return when `M12 <= 0`. Any other users of `Coordinate` in the package probably need the same rename, and the compiler will point them out. A test should run fixed inputs through the projection and the perpendicular-foot computation and check that the outputs match the current values exactly.